The base RPC payload class's numeric type id and class-name fields are getting clearer, non-underscore names. PictureRating, and the other payload classes such as RateVoter and PostItem, still use the old names, so they will not compile once the base class changes. They need to follow the rename while the JSON they read and write stays exactly the same.

Right now PictureRating does two things in both constructors. It sets the inherited _t to 341 and _classname to "Rate__Picture". parse compares an incoming "_t" against _t. That check runs only when skipTypeCheck is false and the key is present. If it fails, parse throws "Undefined type " plus the id. toJson writes _t back under "_t". With the base fields renamed, every one of these references has to move to the new names, code and text. I keep "_t" as the JSON key, because that key is the wire format, and changing it would break parsing against the server. Only the Java field names change. The numbers and class-name strings stay the same.

I update RateVoter and PostItem the same way. Other RpcPayload subclasses probably reference the old fields too, so I still need to search the project for them. A test should pin down three things. A PictureRating built from JSON with "_t" 341 parses. A different "_t" throws unless skipTypeCheck is set. toJson still emits "_t": 341.